The home toast's accessors for its displayed view and its wrapping container have generic names, `getView` and `getContainer`. At call sites they are easy to confuse with other views and containers. The toast manager and the fade animations should read toast-specific accessors instead, so each call clearly refers to the toast's own view or container. How the toast shows and hides must not change.

In `showToast`, the manager checks that `mCurrentToast` exists, is not showing and has a non-null container. It adds the toast's view to that container only when the view is non-null and has no parent, then sends a message with `what` 1110. When the fade-out animation ends, it removes the toast's container from the content view and then checks the callback. The animator factory builds its alpha fade-in and fade-out on the same view accessor. Everything goes through `getView` and `getContainer`, and those names say nothing about which view or container is meant.

I'm renaming the accessors on `HomeToast` to `getToastView` and `getToastContainer` and moving every caller over. I'm not keeping the old names as aliases, because two names for one thing would bring back the same ambiguity. So the manager and `AnimatorFactory` switch over, and any other users of the old accessors probably need updating too. I still need to search for them. This is purely a rename. The null and parent checks, the message code, the removal order and the callback handling stay as they are. A test should show and then dismiss a toast. It should check that the view is attached to the container only once, that the animators target that view's alpha, and that the container is gone from the content view after fade-out.